Tapping a hotspot on an event image fires its popup listener on every tap. A quick double tap can open the popup or run its action twice. Hotspot clicks should be throttled the same way as other throttled clicks in the app. A null listener should simply do nothing.

Right now addHotspot in ScaledImageLayout creates a plain View and passes the PopupButtonListener straight to setOnClickListener. Nothing stops repeated taps from reaching the listener one after another. The app already has a throttling wrapper, SafeClickListener. It takes a Ref.LongRef holding the last-click time, a Function1 to run, and the view. I want to reuse that instead of adding a timestamp check inside the layout. That wrapper needs a callback object, and the shared ActionHandler already dispatches one-argument callbacks by kind. Its kind 14 casts the target to a View.OnClickListener, skips a null one, and otherwise calls onClick with the view. That case currently sits in the left-out part of the class, so it has to move into the part that builds, with the View import and the kind list in the class comment updated.

Each hotspot gets its own LongRef, so throttling applies per hotspot and not across all of them. A test should check three things. Two taps in a row on one hotspot call the listener once. Taps on two different hotspots each go through. A null listener does not crash. Whatever interval SafeClickListener uses, I probably shouldn't assume a specific value in the test.